The key-value store's accessor names mislead anyone reading the speed screen. The flag that records whether the user has agreed to let the app list installed applications for smart mode is read and written through functions named as if they were about choosing a line. The saved SOCKS5 proxy address goes through functions named "stocks". A few parameter names are also wrong, such as a user parameter called "init". I want these renamed so each name says what is stored. Already-saved values on users' devices must keep working. Nothing the user sees should change.

In SpeedFragment, `initData` loads the app list at start only when `KvStore.isLineChosen()` is true and the page index is 0. `showPermissionDialog` calls `setLineChosen(true)` when the user accepts the installed-apps prompt, and `checkAndChooseApps` checks the same flag to decide whether to skip the prompt. So the "is_choose" boolean is really the consent to list installed apps. It has nothing to do with the chosen line, which lives under the separate "CHOOSE_LINE" key. The comment in KvStore that says the two must be updated separately only makes sense because the name is wrong. In the same way, `setStocks`/`getStocks` hold the socks5 URL built from the decrypted username, password, line ip and port, and `startVpn` passes it on to `vpnService?.start`.

I'll rename the accessors to `isAppListAllowed`/`setAppListAllowed` and `setProxyUrl`/`getProxyUrl`, and fix the misleading parameter names (`init` → `user`/`line`, `mAllowedPackages` → `allowedPackages`). The stored keys "is_choose" and "STOCKS" stay exactly as they are. Renaming them would lose existing consent and proxy values for current installs, or would need migration code, and that buys nothing. The log tag "stocks===" in the fragment is a separate cleanup and I'm leaving it alone. The log line still prints only ip and port, so credentials stay out of the log. I'll also update the comments in the fragment that mention the old setter, and rewrite the KvStore comment so it describes what the flag means.

This should change no behaviour. Callers in other files probably exist and still need a search. SpeedFragmentTest references the old names. It should still check that accepting the dialog leaves `isAppListAllowed()` true and the app list dialog showing. It should also check that after connecting, `getProxyUrl()` equals the expected socks5 URL and matches what the tunnel engine received, and that the password never shows up in the logs.